The pin code entity, the widget params models and the pin repository now expose their API differently: emptiness is a function call, and the repository's pin streams are properties. Callers such as LockScreenManager still use the old forms and no longer compile. Update them so the app builds and behaves as before.

Today LockScreenManager reads `pinRepository.pinSingle` and checks `pin.isEmpty` with property syntax, both in `showLockScreenIfPinCodeExists` and in `updateLastAccessTime`. The entity now declares emptiness as a Kotlin function rather than a getter, probably, so property access no longer resolves. The fix is purely syntactic: call `isEmpty()` in both places and keep the logic the same. The map to a boolean, the `doOnSuccess` that refreshes the access time, the `!isEmpty()` guard before setting `lastAccessTime` and calling `pinRepository.put`, and the scheduler calls all stay unchanged.

The same adjustment is needed wherever these types are used. PinCodeManager switches from `getPinSingle()`/`getPinFlowable()` to the `pinSingle`/`pinFlowable` properties and to `isEmpty()`. AppWidgetParamsFragment's model checks also need the function form. Other callers still need a look. Existing tests for the lock screen and pin flows should still pass. They should pin down that an empty pin triggers the access-time update and a non-empty one is persisted with a new timestamp.